Every view model calls the shared `launch` helper with its own names for the callbacks: `complete`/`error`/`errorCode` here, `code`, `end`, `finish`, `doOnCompletion`, `showLoading` elsewhere. Repository calls also repeat an explicit result type. Callers should use one consistent set of callback names, `onComplete`, `onError` and `onFailure`, and should no longer pass the redundant type argument to `requestB2BStatistics`.

In ViewModelB2BStatistics, both request methods call `repo.requestB2BStatistics<BaseResult<B2BStatisticsResult>>(params)`, take `.result` and post its `list` to a LiveData, or post null. They pass `complete`, `error` and `errorCode` lambdas to `launch`. Only the complete lambda does anything: it posts true to `completeLiveData`. Several other view models name the same three slots differently, so callers are tied to different spellings. Moving to `onComplete`, `onError` and `onFailure` across the codebase gives one vocabulary. Keeping the old names as aliases would preserve that drift.

I'm dropping the type argument because `requestB2BStatistics` should now declare `BaseResult<B2BStatisticsResult>` as its return type. I still need to confirm that in the repository. The null handling and the empty error and failure lambdas stay as they are. A compile check across all callers catches any name I miss. A test should confirm that a successful call posts the list and that `completeLiveData` gets true.